The annotation mirroring `kotlin.jvm.JvmDefault` carries Kotlin-side annotations under unclear, nonstandard names (`SinceVersion`, `DeprecatedApi`, `AllowedTargets`, `KotlinMetadata`). These names mean nothing to the Kotlin compiler or tooling. It should use the real stdlib annotations so its metadata, deprecation level and targets are recognized.

Right now this method-targeted annotation declares its Kotlin-facing facts through `@SinceVersion`, `@DeprecatedApi` with a `DeprecationSeverity.ERROR` level, `@AllowedTargets` with `ElementKind` values, and `@KotlinMetadata`. None of these are the stdlib types the compiler reads. The data itself looks right: version "1.2", the message about the new -Xjvm-default modes `all` or `all-compatibility`, FUNCTION and PROPERTY targets, and the `Lkotlin/jvm/JvmDefault;` descriptor. I'll keep the values and point them at `kotlin.SinceKotlin`, `kotlin.Deprecated`, `kotlin.DeprecationLevel`, and `kotlin.Metadata`. I'll use `AnnotationTarget` for the targets.

The tricky part is the name clash with `java.lang.annotation.Target`, which the file already imports and uses. I'll write the Kotlin one fully qualified as `kotlin.annotation.Target` instead of juggling imports. The sibling annotations get the same treatment in this sweep, including `kotlin.annotation.Retention` where relevant. A compile check should confirm the stdlib is on the classpath. A reflection check should confirm `kotlin.Deprecated` reports level ERROR and the original message.